In the update-profile prompt that appears after ten nights, the question pages' descriptions can be hard to read. The nasal blockage page, for instance, draws its description in half-white text, and the prompt's background does not give it enough contrast on a phone screen, where the description sits just above the tab bar. The prompt should use a background on which that description reads clearly, matching how those pages look elsewhere in onboarding. A test should guard this so the contrast does not regress.

Today the update-profile pager paints its full-screen box with a vertical gradient taken from AppTheme.Colors.gradientColors. The question pages it hosts come from onboarding and are styled for onboarding's own ground. On this gradient, a half-white description such as the nasal blockage page's probably loses contrast, especially at the bottom of a phone-sized screen, where it sits above the tab bar.

Rather than restyle each page's text, I'll make the prompt's ground match the one the pages are designed for. That means a vertical gradient from OnboardingColors2.primaryColor down to OnboardingDefaults.getScrimColor(). The import of AppTheme then goes away from the pager file, and OnboardingColors2 comes in. Changing the page text colours instead would have touched every page and would have broken them in onboarding proper. The fadingEdgeSpan at the bottom stays as it is.

The test needs real pixels, so it runs under native graphics mode with a phone qualifier, w411dp-h891dp, which places the description above the tab bar. It sets up a returning user with ten nights, clears the GalvoNia alert and rating prompts, and marks the profile as seen, so the prompt asks the questionnaire only. It then taps through the about cover, picks side sleeping, and continues to the nasal blockage page. At that point it asserts that Ink.reads finds "Onboarding about nasal blockage" legible against what is actually rendered behind it.